Three gaps in the survey definition tool. First, when the area plot is open with a changed view and I open a saved survey, the plot keeps the old view, so the newly loaded areas can be off screen. A different set of areas should bring the plot back to a view that shows them. Second, editing only the survey id is not treated as an unsaved change, so New or Open throws the edit away without asking. Third, the save-as path of the file utility's console main does not work as it should. All three need coverage in the window tests.

Today `SurveyDefinitionTool` marks the file as edited only through the area table's model listener, and only for non-header rows. The survey id lives in `_surveyIdField`, which nothing watches, so an id-only edit leaves `_fileUtil` thinking nothing changed. I will add a listener on the field's document that calls `_fileUtil.setEdited(true)`. An `UndoableEditListener` fires on content edits with a single method. Loading a file probably sets the id with `setText`, which would fire it as well. I still need to check that the open path clears the edited flag after the fields are filled. Otherwise every freshly opened survey will look dirty.

For the plot, the display-areas path calls `_display.setAreaDefinition` and shows the frame, but it never touches the current view. I don't want to reset the zoom on every redisplay, because toggling aspect or pawprints with the same areas should keep the user's view. So I will keep a `DefaultTableModel` snapshot, `_plottedAreas`, and call `_display.zoomReset()` only when `_areaTable.valuesEqual(_plottedAreas)` is false. After that I refresh the snapshot with `getValues`. Comparing table contents fits better than comparing file names, since an edit or a New-then-Open produces different areas either way. The empty starting snapshot means the first plot always resets, which is harmless.

The console `main` of `FileUtil` builds its instance with the single-argument constructor. The tool itself uses the `{"xml"}` extension form. The main probably breaks on save-as without an extension, so I will construct it the same way the tool does.

In the existing open test, I first plot a single rectangle and drive the display's own actions to switch to the Cartesian plot and change its view. Then I open the saved file. I paint the display into a `BufferedImage` and count pure green pixels; more than 1000 says the opened areas are on screen and filled. I then set the id to something new, clear messages, click New, and expect the "Unsaved Changes" prompt. A separate test, run only with the vista configuration, feeds `System.in` a single 'a' and then an `IOException`. That should send the main into save-as and then end it. It queues a chosen file for the stubbed chooser, restores stdin in a finally block, and asserts the queue was consumed.